In MusicPlayer, startPlayer and stopPlayer name their first parameter "volume" and "volumeLevel". In fact it picks which loaded track in the players array to act on. The actual volume comes from Main.volume, so anyone reading or calling these methods is misled into passing a volume value. The parameter names should say they select a track slot, with behaviour unchanged.

Right now startPlayer(int volume, int toneLevel) uses "volume" only as a subscript into this.players. It checks that the slot is non-null and not already in state 400 (STARTED), then prefetches, sets the loop count and starts that player. The real loudness is set separately through setVolume(0, Main.volume * 10). stopPlayer(int volumeLevel) likewise just indexes this.players and stops that entry. The names probably date from an earlier guess about what the argument meant. Next to the setVolume call they suggest two competing volume sources, which is confusing.

I'll rename both parameters to index and leave every use otherwise the same. It is a pure rename, so callers compile unchanged, and the null checks, the state test, the swallowed exceptions and the single retry path all stay as they are. I won't touch toneLevel here, because its meaning isn't clear from these lines. No new test is really needed. At most, a check that starting and stopping a given slot still affects only that slot would confirm the behaviour is unchanged.